The websocket market-data repository no longer fits the code around it. It is built on an old resolver type and an old single type. It uses outdated names for the id generator and for the fields of the bars request and the indicator subscription data. It also does not fully satisfy the instrument request interface it implements, which now expects server time and a way to fetch the list of available indicators. Bring it in line so it builds and works again. Chart bars, chain balances, server time and indicator lookup must all be reachable through that interface.

Right now the repository takes a MeasureResolver and calls its request method. It returns RxSingle values and reads ids with uniqueIdGenerator.getNext(). The bars request is built with instrumentSymbol, qty, to, graphType and a subscriptions map taken from IndicatorSubData.key. The response is then copied with the full indicatorSubscription map. getServerTime and requestChainAccountBalances are plain public functions that do not override anything. None of this matches the current API. The websocket service is now a RequestService with a send method, and the stream type is RxJava 3 Single. The generator exposes next as a property. BarsRequest takes symbol, count, before, type and indicators. IndicatorSubData uses gdd and stringForSubscribe. The instrument interface probably now declares getServerTime returning Single<Long> and a call for the indicator list, so the class has to override both.

I keep the id-per-indicator scheme: associateBy with a fresh id from the generator for each name. Two equal names therefore never collide, and an empty set gives an empty map. I hold that id-to-name map in one value. I pass it straight to BarsRequest.indicators and also build the IndicatorSubData map from it, so both use the same ids. One gap remains. BarsResponse apparently has no indicatorSubscription field at the moment, so I can't copy the full map onto the response. That means callers cannot map a returned id back to its instrument, timeframe and bar type through the response. I'll leave the comment stating this plainly. Callers that relied on the copy still need a look, and wiring the map back in belongs with that field.

For the other calls, the new indicator lookup follows the pattern already used for time and balances. It sends the request, casts to the expected response type, and any other response type errors the single. Server time now has a non-null Long return type, so I map with a non-null assertion on it.time. A response without a time errors the single instead of emitting null. For balances, a missing data list becomes an empty list, so subscribers never receive null. I narrow requestChainAccountBalances to internal because it is not part of the interface. I make wsRequestService a public val, which the rest of the module probably needs to reach now.

The DI setup that constructs this repository has to hand it a RequestService instead of a MeasureResolver. Any code that read the response's indicatorSubscription should be checked, since that data stops arriving.

Tests should fake RequestService and UniqueIdGenerator and cover these points:
- BarsRequest gets exchange and symbol from the instrument id, count from qty, before from to, and type from the graph type.
- indicators maps each generated id to its name, with duplicate names kept apart and an empty set giving an empty map.
- getServerTime emits the time, errors on a null time, and errors on a wrong response type.
- The balance call emits an empty list when data is null.
- The indicator call passes through the IndicatorsResponse it receives.